The answer click listener used by both quiz screens (guess-the-voice and guess-the-word) stores its state in fields whose names do not match their contents. The two booleans are called text_voice2 and text_voice3, the animation is wCorrectAnswer even though it is played on a wrong answer, and the question id is wPosition. Anyone reading or changing the next-question and wrong-answer logic has to map these back by hand, which is error-prone. The fields and the local variables should be named for what they hold, and quiz behaviour must stay exactly as it is now.

The listener takes a button, a list of candidate answers, the activity, an int, two booleans, an ArrayList and an Animation, plus a classId that selects the voice branch (0) or the word branch (default). The constructor's Javadoc already says the booleans travel on as "fromFavorite" and "isReverse" and the list as "favList". In both branches, a correct answer builds an Intent for a fresh instance of the same activity, with extras "id", "fromFavorite", "isReverse" and "favList", then starts it and finishes the current one. A wrong answer plays the animation on the button, turns it red and raises the wrong-answer counters. The logic is fine. The problem is that the stored fields are named wID, wItemList, wPosition, text_voice2, text_voice3, wIDAllItems and wCorrectAnswer. None of these says what the field holds, and wCorrectAnswer is actively misleading because it is the shake played on a wrong tap.

I will rename the fields to match the roles the code already gives them: button, randomList, wordId, fromFavorite, isReverse, favList and shakeAnimation. I choose wordId over keeping "position" because the value is sent as the "id" extra that starts the next question, not as a list index. The two onClick branches then copy these fields into locals with the same names. The word branch adds a 2 suffix, as it already does for button2 and randomList2. The parameters to putExtra, putParcelableArrayListExtra and startAnimation change to match. Each local in the voice branch shadows its field of the same name. That is legal and harmless, because each is assigned straight from this.field before it is used.

Each branch also declares a local mode read from the activity's DEFAULT_MODE, and nothing reads it. I will drop both declarations. The activity class is already loaded, since this.activity has been cast to it by that point, so removing the read should have no effect. I still want to check whether DEFAULT_MODE is used anywhere else before assuming it can eventually go. I will leave it in place for now.

The one real risk in a rename is wiring the wrong value to the wrong name, especially the two booleans. I will keep the mapping exact: z goes to fromFavorite, z2 to isReverse, matching the Javadoc and the extra keys already in use. The constructor's parameter names stay as they are, so every call site still compiles against the same signature. Swapping the booleans would silently send reverse-mode players into favourites mode.

The fields are public and final. Anything outside this class that reads wID, wPosition, text_voice2 and so on would stop compiling after the rename. I need to search the project for those names before committing. I expect the listener is only constructed, never inspected, but that is an assumption to verify.

A test should pin the correct-answer path for both classId values. It should confirm that the started Intent targets the same activity class and carries the same "id" value, the two booleans under "fromFavorite" and "isReverse" in their original order, and the same list under "favList". It should also check that the current activity finishes. For the wrong-answer path, it should check that the passed Animation is started on the passed Button, that the background becomes the red colour, and that the wrong-answer counter goes up by one.